The comments in the loan activities refer to requests and replies by bare numbers such as 61444, 61446, 45073, 45059 and 45074. The code itself dispatches on named constants like MiscCommunicationThread.MISC_SYNCHRONIZATION_HISTORY and LoanCommunicationThread.LOAN_SUBMIT_DELAY_REPAY. A reader has to map each number back to its constant by hand before the explanation makes sense, and a number that is wrong or goes stale is hard to spot. The comments should name the same constants the code uses. Behaviour should not change.

In the deferred-payment screen, several comments describe the polling flow in terms of message numbers. One says the due amount captured on open is what "the 61444 poll" compares against. Another says the loan list is refreshed by "the 61446 request". Others say mc2 is only set after a "45073 NA" reply, and that the submit button stays disabled until the "45073 reply". The code next to these comments uses MISC_SYNCHRONIZATION_HISTORY, MISC_ACCOUNT_BANLANCE and LOAN_SUBMIT_DELAY_REPAY. MyCount2 starts MISC_ACCOUNT_BANLANCE and MISC_SYNCHRONIZATION_HISTORY threads whenever the remaining whole seconds are a multiple of 3. The handler checks msg.what against MISC_SYNCHRONIZATION_HISTORY. Nothing in the comments ties 61444 to that name, so the reader has to look it up.

I am going to replace each number with the constant the surrounding code already uses. I prefer that to writing both the number and the name, because it leaves one thing to keep accurate, and it is the identifier a search will find. The mapping I use is the one implied by the code beside each comment: the poll handled under MISC_SYNCHRONIZATION_HISTORY, the balance request started just before it as MISC_ACCOUNT_BANLANCE, and the submit reply that enables polling as LOAN_SUBMIT_DELAY_REPAY. Before editing, I should confirm that these constants really hold those values, so that no comment changes meaning.

This is not confined to one file. LoanAccountRegistration, LoanOrderRecord and LoanPledgeSthInfo have the same habit, with 45080, 45097, 40961, 45094, 45059, 61448, 45074, 45061, 45081 and 45064. I will give them the same treatment so the convention is consistent across the project. The misspelled name MISC_ACCOUNT_BANLANCE stays as it is, because it has to match the declared constant. Some rewrapped comment lines will get longer, which is acceptable.

Only comments change, so the compiled code and runtime behaviour stay the same, and no new behavioural test is needed. The useful check is that the build still succeeds. After that, a quick search for leftover five-digit message numbers in comments should show that none remain.